The push token lookup in the commons analytics adapter and in the app's analytics setup goes through FirebaseMessaging's token call. It should fetch the token through the instance-ID API instead, so it matches the Firebase messaging library the project builds against. This lets the app build, and lets the analytics and push tests run, with LAST_TOKEN filled the same way as before.

Today, when AppFirebaseMessagingService.LAST_TOKEN is empty, CommonsAnalytics calls FirebaseMessaging.getInstance().getToken() twice. Once it adds a success listener that stores the token. Once it reads getResult() at once, which throws if the task is not done, and the catch leaves LAST_TOKEN as it was. AnalyticsService does the same listener-based fetch at startup. The likely cause is that the firebase-messaging version in use does not offer getToken() on FirebaseMessaging, so both call sites need the older FirebaseInstanceId.getInstance().getInstanceId() route, reading getToken() off the result. I still need to confirm that against the dependency.

I keep the same structure on purpose, with the listener plus an eager getResult() inside the try. An unfinished task still throws and is still caught, and getToken() on the result adds no new failure beyond that. The isAutoInitEnabled() call stays as it is. AnalyticsService swaps its import and listener the same way. The new Robolectric AnalyticsTest should pin that a commons event such as eventBrand still reaches the Matomo tracker, so token handling must not break analytics setup. PushTest covers message handling.